The menu and save tests do not cover saving from the field with the call key, or whether a chest that was already opened stays opened after a save is loaded. Both paths need tests so that regressions in these player-visible save behaviours get caught.

Right now the quit test starts a new game in the village, presses the left soft key, and waits for screenId 19 and for nextScreen to return to 0. Nothing exercises the call key (-10). I want that test to press -10 on the field first. It should check that extraState becomes 1 and that the first itemLabels entry reads "进度已保存。", which is probably text 48. After confirming with OK, actionFlag should be back at 0. Then the existing quit-to-main-menu steps run unchanged. I'm renaming the test to say it covers both steps.

In the save/load test, the skill levels are already compared after loading. That doesn't show that map state is restored. I'll wait for nextScreen to be 0, then hold LEFT for 300. If the chest taken before saving is still gone, the path left is open and gridX ends up below 8. If the chest comes back, movement is blocked, and the test catches that.